The article-source item helper no longer compiles against the current model classes. Several constructor arguments use names that the item classes no longer have, and two list reads pass their arguments in the wrong order. There is also no way to turn a gallery, dossier or recipe JSON object into its item, so those cards cannot come from this path. I want the helper to build again, and to map those three kinds with the same per-field tolerance the other article-source items have: a bad or missing key empties only that field. The static-item mapping should also stop advertising a null result it never returns.

The helper builds every article-source item by reading each key on its own through `getStringOr`, `getIntOr`, `safeDeserialize` and `safeDeserializeList`, so one malformed key leaves only that property null. The model has moved on, though. `IArticleSourceItem` now exposes `cardSubtitles`, `mainMediaVideoItem`, `mainMediaGalleryItem` and `mainMediaImage`. The call sites still pass `cardSubTitles`, `mainMediaPlayable`, `mainMediaGallery`, `mainImage`, `mainPlayable` and `mainGallery`, and the static item still passes `restartAllowed`. None of these named arguments resolve. In `deserializeAsStaticItem` two `safeDeserializeList` calls also put the context first and the member name second. The matching cleanup in the other item helper shows the member name is meant to come first.

The fix is to rename the Kotlin arguments and leave the JSON keys alone. The payload still sends "cardSubTitles", "mainMedia" and "restartAllowed", so those literals stay as they are and only the property they feed changes. That includes `restartEnabled`, which keeps reading "restartAllowed". I could rename the keys too, but that would quietly null out data the backend still sends. Swapping the two list calls to (memberName, context) puts them in line with every other read in the file.

`deserializeAsStaticItem` is documented as never returning null, even for an empty object. Its body always constructs the item. I make the return type non-null so callers no longer need a needless null check. Any caller that uses `?.` or `!!` on it will then get a warning, so those call sites still need a look.

For gallery, dossier and recipe I add three mapping functions. Each one repeats the article-source field list with the same keys and readers as the static item. The gallery then adds its badge label, related items, description, the `gallery` list read as concrete `Image`, `galleryImages`, `galleryImagesCount` and `galleryType`. The recipe adds its badge label, cooking time, difficulty and preparation time as strings. The dossier takes only the shared fields. I considered one generic shared builder, but each class has its own constructor and the fields are passed by name. Explicit per-type functions keep each mapping readable and let the compiler check each argument against its class. The shared interface now types `tags`, `milestones`, `liveUpdates` and `cardLiveUpdates` as nullable, and those fields come from `safeDeserializeList`. I still need to confirm that the concrete item constructors accept null there too.

There are a few edge cases. "mainMedia" is read three times, once per target type, so a single object may fill one of the three slots or, depending on the type adapters, more than one. `galleryType` is read as a string and passed through `GalleryType.safeValueOf`. A missing key gives null. I still need to check what an unknown value gives, since that is decided inside `safeValueOf`. An empty object has to yield an item whose fields are all null.

Tests should cover an empty object for each of the three new functions plus the static item: each must return an item with null fields and must not throw. They should check that "cardSubTitles" ends up in `cardSubtitles` and that "restartAllowed" ends up in `restartEnabled`. A malformed value in one key must null only that field and leave its neighbours intact. Finally, `galleryType` needs a case for a known value and one for an unrecognised value, and `galleryImagesCount` needs a case where it is given as a non-integer.